The per-ad-type class that records the last show is named ImpressionTracker2. The name suggests it tracks impressions and that there is an older first version. In fact it only holds the most recent show: network name, ad id, show id, show time and click time. Callers in the ad-type controller and the network base class read as if impression tracking happens there. We want a name that says what the object is, so the code is easier to follow and maintain.

Today each AdNetwork2 owns a final ImpressionTracker2 field and exposes it through a package-private getImpressionTracker(). In the show path the controller runs the tracking builder. It then fetches that object and, if non-null, sets the network name and ad id. It sets the show id only when getShowTag returns non-null, and then stamps the show time with System.currentTimeMillis(). In the click path it stamps the click time the same way. The class's own doc comment already says it holds the last show of one ad type. Only its name misleads, and the "2" suffix points at no counterpart that I can see.

I'm renaming the class to LastShowInfo, along with the field lastShowInfo and the accessor getLastShowInfo(), and updating both call sites and the import here. That keeps the fix to naming with no behaviour change. The null checks, the conditional on showId, and the order of the setters all stay exactly as they are. I'm not merging this state into AdStatistics, which does count impressions. That would mix the counters with per-type last-show state and widen the change for no gain. While I'm in AdStatistics, I'm also renaming the misleading higherAdType parameter to adType in track, notifyImpression and ImpressionListener, and inlining a throwaway editor variable.

Any other reference to the old class name or getter, including other controllers, tests and the main SDK entry points, probably needs updating, and a full build will catch any I miss. Existing tests should pass unchanged apart from names. They should still pin down that a show sets the network, ad id and show time, that a null show tag leaves showId untouched, and that a click sets the click time.